The order dialog's call code builds its intent from the raw action string "android.intent.action.CALL" and forms the "tel:" URI through a verbose StringBuilder chain. It should read like ordinary Android code, without changing behaviour, to match a wider readability cleanup.

Right now OrderDialogFragment reads orderPhoneNumber from AppConfig and logs it. It then creates an Intent with the hard-coded string "android.intent.action.CALL" and sets its data to a URI built by appending "tel:" and the number through a StringBuilder. Both forms work, but they hide intent. The literal string invites typos and doesn't show up in searches for the framework constant. The builder chain is noise for a two-part string. I'll use Intent.ACTION_CALL, which resolves to the same action, and plain string concatenation. The compiler turns that into equivalent code, so the resulting "tel:123"-style URI is unchanged. Other files in the same cleanup get the same treatment, such as dropping MessageFormatter and redundant boolean comparisons, so this stays consistent.

Edge cases stay as they are. A null phoneNumber still yields "tel:null" under concatenation, just as append did. The CALL_PHONE permission requirement noted in the comment doesn't change. A test should confirm the started intent has action ACTION_CALL and data "tel:" followed by the configured number.